The magnifier test only checks the first frame: the offset provider handed to the magnifier returns the initial target. Nothing checks that the magnifier keeps following the target after it moves and the screen recomposes. That is the behaviour users actually rely on, so it should be covered.

Today the test builds a LambdaRenderer for case 12 through the one-shot compose helper, so there is a single pass. It asserts that the result prints as "magnifier()" and that the first recorded provider returns the fixed target. A provider that captured the starting offset once would still pass, so the test cannot tell following from freezing. To cover that, I need a composition I can drive again. I make the target a one-element array so the Function0 reads whatever is current, and I compose with UiComposition.compose directly, keeping the returned modifier in a holder. That gives me a UiComposition to call recompose on, which the helper probably does not return.

After the first assertions I move the target to a new offset, recompose, and check the provider again. I deliberately use providers.get(0), the provider from the first pass. The modifier it belongs to should animate toward the new target rather than rely on a fresh provider being handed out. If the renderer turns out to cache the value, it needs a look.